In WallpaperLocalView, framework calls use bare numbers: `2` as the flag to `createPackageContext` and `-1` as the result code checked in `onActivityResult`. Readers need comments to know what they mean. The values should read as the Android names they stand for, matching the other views, and behaviour must not change.

Today WallpaperLocalView loads a theme package's resources with `createPackageContext(theme.packageName, 2)`. In `onActivityResult` it checks `requestCode == 1 && resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. The literal 2 has no explanation here, so I replace it with `Context.CONTEXT_IGNORE_SECURITY` and the -1 with `Activity.RESULT_OK`. These are the framework constants, and the same replacement goes into MineWallpaperView, both ThemeListAdapter classes and WallpaperSetActivity. Once the code names the constant, the "-1 is RESULT_OK" part of the comment is redundant, so I trim it and keep the note about cancelled or foreign results going to super.

The request code 1 is the app's own value, not a framework constant, so it stays as it is. I also need to check that the file already imports `Context` and `Activity`; I add the imports if not. The values are identical, so nothing changes at runtime. A test should only confirm three things: a theme with a missing package still returns false, a RESULT_OK pick with data is handled, and a cancelled result still goes to super.